The image generation screen no longer builds against the project's current libraries and adapters. It subscribes to avatar changes through the AutoDispose 2 AndroidX lifecycle scope provider, but the project uses the older com.uber AutoDispose package. Its style list now goes through a shared, untyped list adapter, and the typed style list is not accepted as it stands. The screen should compile again and behave as before. The avatar should refresh while the activity is alive and stop when it is destroyed, and the selected style should stay highlighted after the list is submitted.

Right now the activity imports autodispose2.autoDispose and AndroidLifecycleScopeProvider. It ties the preferences.genericSetting.subject stream to its lifecycle with AndroidLifecycleScopeProvider.from(this), and each emission loads values.avatar into binding.ivAvatar with Glide. The rest of the project is on com.uber.autodispose, so the autodispose2 imports do not resolve. I am switching to com.uber.autodispose.autoDispose. For the scope, I am using FragmentHelper.scopeFrom(this) instead of the AndroidX provider, so lifecycle scoping comes from one shared helper rather than each screen picking its own provider. I still need to confirm that scopeFrom ends the subscription on destroy for an activity, as the existing comment promises. Otherwise the Glide call could run against a dead view.

The style list uses the ClickHandlerConfig adapter. Its differ is a ListDiffer built on raw List types, and rows are compared by content equality. The call differ.submitList(model.styles) with a completion callback calls notifyDataSetChanged, so the selectedItem highlight is redrawn even when the diff finds nothing new. I am keeping that behaviour and only making the element type explicit with a cast to List<Any>, because that adapter is shared across several modes. The cast is unchecked, but the adapter only reads items back through equality, its mode 5 row code and the onItemClick callback, so that should hold. I am also adding a MainActivity import, probably because code further down in this file refers to it. I will check that it is actually used.

A test should check two things. First, a new genericSetting value reloads ivAvatar while the activity is alive, and nothing fires after destroy. Second, after choosing a model, the given style is highlighted even when the submitted list equals the current one.